Resetting a forgotten password by SMS does not reliably end in a working login. A user on the login screen taps "forget password", enters the user code, phone number and the SMS verify code, and asks for a new password. Afterwards they should land back on the same login screen and be able to sign in with the password they were sent. The job (J8) has no test in the login job suite either. It matters because a user who forgets their password has no other way back into the app.

In BaseActivity, initLoginHandler skips installing and subscribing the login reply handler when the current screen is SplashActivity, LoginActivity, FingerPrint_LoginActivity or OpenComPanyActivity. ForgetPswActivity is not on that list, so it gets a handler. Any login reply that arrives while the reset screen is open probably goes through analysisLoginMessage on that screen instead of being left to the login screen. That would explain why the reset flow misbehaves when the user returns to LoginActivity. The fix is to add ForgetPswActivity to the exclusion condition and to update the comment listing those screens.

I considered handling the reply inside ForgetPswActivity itself. The existing pattern already excludes the pre-login screens, though, and the reset screen is also a pre-login screen, so extending the list is the consistent choice. I still need to look at how ForgetPswActivity hands control back. The test expects the very same LoginActivity instance to come back, not a new one, so it must finish itself rather than start a fresh login screen.

The test in LoginJobsTest starts from loginScreen and taps tv_forgetpsw. It fills edt_usercode with demo02 and edt_phone with 13800000002. It reads the verify code from the log line that btn_send_code produces, through AccountJobsTest.logged, then taps find_psw and captures the new password from its log line. It should pin down three things: the identical login instance returns, typing demo02 with that password reaches SlindingActivity_new, and islogin is stored as true. The class comment also needs J8 and a mention of the reset.